The shared utility class has been reworked so that several of its helpers now go by different names. This class still calls the old names for the cell-centring offset used when placing a piece (for both unrotated and quarter-turned pieces) and for converting a saved level's state into the form the puzzle item expects. It has to compile against the current utility class and keep working exactly as before: pieces land in the same spot, and the item passed to the overlay when a level is reloaded carries the same state.

Right now the piece-placement branch computes offsetX and offsetY through AppUtils.centerOffset. It passes half the piece's width or height, the cell dimension, a divisor of 2.0F and the margin. In the quarter-turn case the margins are swapped and the cell width pairs with the piece height, and the cell height with the piece width. Two other places build a PuzzleItem from a stored level or entry. Both convert getState() through AppUtils.toStringArray before handing the item to overlayController.updateItem. The utility class now offers these helpers as subtractRatio and nextIndex4. Other callers are moving too, such as logEventWithParams becoming setAnalyticsList and loadCoverImage becoming loadImageInto, so this file needs to follow.

I keep this to a pure rename at the call sites. Every argument stays as it is: the same cell and piece metrics, the same 2.0F, the same swapped margins in the rotated branch, and the same state value. The intent is that placement and saved-state handling do not change at all. I will not restructure the offset math inline or add a local wrapper. The helper already exists in the shared class, and duplicating it here would let the two drift apart. The name nextIndex4 is unclear to me as a description of a state conversion. Before relying on it, I need to confirm its body and return type match what toStringArray did and what the PuzzleItem constructor takes. subtractRatio probably computes the cell-half minus piece-half minus margin form that the old name implied, but I should also check its parameter order against the four arguments passed here.

A test should place a piece at 0° and at 90° and check that the offsets come out the same as before the rename. It should also reload a level with a non-empty state and check that the PuzzleItem sent to the overlay has the same state contents. Any other callers of the old names still need a search.